The crash handler in MyApp has some pointless code. It allocates a throwaway Intent and overwrites it on the next line, and stackTraceToString uses a chain of temporary locals to do one simple string transformation. The same kind of clutter runs through the codebase. The goal is tidier code that behaves exactly as it does today, with the crash log written and the restart scheduled the same way.

In uncaughtException, `new Intent()` is created and then replaced straight away by the result of `getPackageManager().getLaunchIntentForPackage(getPackageName())`, so the first allocation does nothing. I will declare the variable with the launch intent directly. PendingIntent.getActivity receives the same value as before. If the launch intent is null, the behaviour is unchanged, because the placeholder was discarded anyway. stackTraceToString takes the StringWriter's buffer, converts it to a String, replaces "\n" with "," and then strips "\t", using four locals. StringWriter.toString returns the buffer's contents, so I can chain the calls in a single return expression. The order stays the same: newline replacement first, then tab removal. replaceAll with "\n" treats the pattern as a regex, but it matches a literal newline either way, so the output is identical. I am keeping replaceAll rather than switching to replace so there is not even a theoretical difference.

This is part of a broader cleanup of similar redundancies elsewhere, such as temporary Gson locals, needless casts and a dead assignment. None of it should change behaviour. A useful test passes a throwable through stackTraceToString and checks that the output has commas where the newlines were and contains no tab characters.